In the acust job tests, three AI call-back tests build the same fixture by hand. Each makes up an AI task id, data id and job id, links the task to a batch, and adds one AI list row. Only the mobile number changes from test to test. Because the two inserts are copied three times, any change to those tables or to the fixture means editing every copy, and the differences between the copies get lost in the noise. I want the shared setup written once, and each test should state only what is particular to it.

Right now callResultBackAiPushesTheAiCallAndMarksTheListRow, aiCallBackNoticePushesTheAiCallResult and aiCallBackNoticeWithoutTheOptionalFieldsIsPushedToo each start the same way. They build taskId as "AI" plus id(), dataId as "ai" plus id(), and jobId as "J" plus id(). They insert a row into ob_center_ai_data_acust_task_batch for tenant 'T1' with a fresh tb_id and batch id. Then they insert a row into ob_center_ai_data_acust with aco_bak2 set to 'B1' and aco_bak3 set to the job id. The only thing that differs is the mobile number, which is a literal inside the SQL: 18800002222, 18800003333 and 18800003334.

The problem is copy and paste. If the schema of either table changes, or the fixture needs another column, I have to edit all three copies, and it is easy to miss one. The class already handles a similar case through acustTask(alias, endTime, mobileNo), a private helper that builds an acust task the way the batch file deal leaves it and returns its ids as a String array. So the pattern is already here, and I can follow it for the AI side.

I will add a private aiTask(mobileNo) next to acustTask. It makes the three ids, runs both inserts, and returns taskId, dataId and jobId in that order. The mobile number now goes in as a bind parameter and is no longer part of the SQL text. The tenant 'T1' and 'B1' stay as literals inside the helper, because every current caller uses those values. If I made them parameters, the calls would get noisier without any need for it.

Each test then unpacks the array back into local variables named taskId, dataId and jobId. That keeps the rest of each test as it is. The callResultBack test still inserts its call-back record with those ids. The notice tests still build their JSON bodies from dataId and taskId. Any later checks that use jobId keep working. One alternative is a small record or holder class, which would read better than array indexes, but acustTask already returns a String array, and matching the local convention matters more to me here. A doc comment on the helper will say which index holds which id.

There are edge cases to check. The call-back record insert in the first test still hard-codes 18800002222 as its own mobile number, so the value I pass to aiTask has to stay exactly the same, or the record and the list row would disagree. The same goes for the other two numbers, 18800003333 and 18800003334, which stay as they are. id() is still called separately for each id and for the tb_id and batch id, so every id stays unique per call, just as it is now.

This is a pure test refactor, so I am not adding any new assertions. What matters is that all three tests still pass with the same behaviour. The rows created must be identical in both tables: same tenant, same aco_bak2, aco_bak3 equal to the job id, and the given mobile number. Nothing outside this class has to change.